Two faults show up in the autopay screen's click handling. When there is no service address, the agreement number becomes the literal text "null" when it should be blank. During a Green Button download, if the user leaves the fragment before the download finishes, the app can crash when the result comes back or when the fragment's context is read. Both flows should behave cleanly.

The agreement number today comes from calling `toString()` on `AddressStore.getServiceAddress()?.agreementNumber`. When the address or the number is null, Kotlin turns that into the string "null" before `AppStringUtils.nullToEmpty` is reached, so the empty-string fallback never applies. If I make the `toString()` call null-safe, the null reaches `nullToEmpty` and the field is empty as intended.

The download flow starts a coroutine on `Dispatchers.Main` and calls `autoPayFragment.requireContext()` inside the IO block. That call throws if the fragment has been detached by the time the block runs. I want to capture the context once, synchronously, before launching, while the fragment is known to be attached. After the download returns and the progress dialog is dismissed, the fragment may already be gone. So I check `isAdded`. If it is false, I cancel the scope and return from the launch without touching the UI. The dialog should still be dismissed in that case, which matches the existing comment that it goes away either way.

Holding the context across the IO call keeps it alive a little longer, but only for the length of one download. Tests should cover a null service address producing an empty agreement number, and a fragment detached mid-download skipping the post-download handling without crashing.